The nested adapter used inside each CFETS row has a name, OnStringChange, that reads like a listener callback. It does not say that it is a list adapter for CFETS entries. Give it a name that states its role so the row binding code is easier to follow.

CfetsAdapter builds an inner adapter for each row in the view-holder-created step. It stores that adapter under the nested_adapter_tag on the row root. At bind time it reads the adapter back with a safe cast, and it only submits the new dataList when that list differs from the adapter's current items. The class behind this is called OnStringChange, which suggests an event handler and not an adapter. I am renaming it to FeCfetsAdapter, which matches the LayoutFeCfetsBinding naming, so the creation site and the tag lookup both say what they mean. Nothing about how it behaves changes.

The safe cast matters here. If any place still creates or casts to the old type, the `as?` lookup would quietly return null and the list would never update, and there would be no crash to point at it. So the class declaration and every reference elsewhere have to move in the same step. I still need to check the rest of the project for other uses. A test should confirm that rebinding a row with a different dataList still updates the nested list.